The base ad activity still refers to the old ad model classes under the core model and config packages. Those classes have moved to new packages, so the activity must use the relocated types, or it will not compile against the reorganized ad SDK.

Today AdBaseActivity imports AdConfig, AdRequest and the config AdInfo from the com.app.sdk.core.model packages, and declares adParams, adConfig and adRequest with those types. After the model reorganization, the per-ad info lives as ad.model.AdInfo. The slot-level configuration that adConfig holds is now a second class also named AdInfo, in ads.config. The request parameters are now AdSlotParams in the same package. I only need to repoint the imports and field types; the field names and the rest of the class stay as they are.

Since two classes are now called AdInfo, I cannot import both. I import ad.model.AdInfo for adParams, because that type is used most. I write adConfig with the fully qualified name ads.config.AdInfo rather than inventing an alias or wrapper. Subclasses and callers that read adConfig or adRequest probably need a look, since any member calls on them must still match the new types. A compile of the module is the main check here.